Fragments and activities that rely on Hilt cannot get their view models from the activity component. It implements only the app's own marker and factory interfaces, not the entry points Hilt looks up. It also registers its eight view models under short keys whose meaning is unclear, not under the class names Hilt compares against. As a result, a Hilt-generated fragment such as the summary screen cannot build its default view-model factory. The activity component should work with Hilt's standard activity and fragment lookups, so all eight view models resolve by class name.

Right now `AppComponentImpl` implements `BillingComponent` plus three app-local types: `HiltViewModelFactory`, `SingletonComponent` and `ComponentMarker`. Its only real work is `provideMap()`. That method checks that 8 is non-negative and fills a pre-sized `MapBuilder` with eight keys such as "u6.z" and "D6.o", each mapped to true. It then wraps the result in a `MapFactory` and pairs it with `new ProviderFactory(26, applicationComponent, activityComponent)` inside a `ViewModelDependencies`. Nothing in Hilt's own machinery knows about any of these types. Hilt-generated fragment code asks the component for its view-model factory through `DefaultViewModelFactories` and then matches the requested view model's class name against a set of keys. Here the lookup fails twice. The component isn't the interface Hilt casts to, and even if it were, keys like "u6.z" would never equal a real class name.

The fix is to make this class speak Hilt's contract directly. It should implement `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, `ActivityComponent` and `GeneratedComponent`. `provideMap()` then returns a `Set<String>` of fully qualified view-model class names, taken as the key set of a map built with Dagger's `MapBuilder.newMapBuilder(8)`. A new `getHiltInternalFactoryFactory()` hands the application, that set and a `ProviderFactory` to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I'm keeping the existing class and wiring it in, rather than adding a separate adapter. The sibling components are doing the same thing. `SingletonComponentImpl` builds this class from `activityComponentBuilder()`, and `ScopedComponentImpl` forwards its own `getHiltInternalFactoryFactory()` back to here.

For fragments, `fragmentComponentBuilder()` returns a builder that ignores the fragment passed to it. Its `build()` returns `new ScopedComponentImpl(self)`. That matches `ScopedComponentImpl`, which holds only the app component and needs nothing per fragment. Every `build()` call yields a fresh scoped object.

Some edge cases need care. The key set here must match, string for string, the keys that `ProvidersHolder.getHiltViewModelMap()` registers. A key present in one and missing from the other would make a view model either undiscoverable or unprovidable. There are two classes named `ChatViewModel`, in `app.chat2` and `app.chat3`, so only fully qualified names keep them apart. The pre-size of 8 must still track the number of puts, and the existing comment about that stays relevant.

Other things have to move with this. `ProviderFactory` is now constructed without the leading 26, so its constructor needs updating, and I need to check what that number selected before. `AppModule` needs a `getModule()` accessor whose result exposes `getApplication()`; `ProvidersHolder` relies on the same accessor. The old app-local interfaces and helpers may become unused and need a look. A test should check three things. The set from `provideMap()` must equal the key set of `getHiltViewModelMap()`. A fragment's default factory must resolve `SummaryViewModel` and both chat view models to the right types. `fragmentComponentBuilder().fragment(f).build()` must return a `FragmentComponent` whose factory comes from this activity component.